The comments adapter builds its like and dislike analytics bundles for comments and replies through a separate log-bundle helper. The rest of the app is converging on a single text/bundle utility for this. Other screens such as login, logout, reset, delete-comment and the main activity are being moved to the shared utility's bundle factory. The adapter should use the same shared utility so that every "-analysis-" event is built one way. The event names and the fields attached must stay exactly as they are today.

Today CommentsAdapter imports LogBundles and calls LogBundles.newBundle with the event names "-analysis- recordReplyLike", "recordReplyDislike", "recordCommentLike" and "recordCommentDislike". Each call sits after the corresponding like or dislike task is started on MyApplication.executor. After creating the bundle, the code attaches account id and name only when MyApplication.accountInfo is non-null, then hands it to AnalyticsTracker. The companion files have standardized on util.text.TextBuilders with a method named createBundle instead of newBundle. This adapter is one of the stragglers still on a different helper class entirely.

The fix is to swap the import to util.text.TextBuilders and change all four call sites to TextBuilders.createBundle with identical string arguments. I considered keeping LogBundles as a thin alias, but that keeps two paths for the same job, and every other call site is moving to createBundle anyway. Probably LogBundles and the old newBundle are going away, so leaving this file on them would likely break the build. I'm not changing the null-check on accountInfo or the tracker calls. A missing accountInfo still logs the event, just without account fields.

Other places still calling the old helpers need a look, since further files move in the same direction. Before relying on createBundle, I should also confirm it returns a Bundle with the same initial contents that LogBundles.newBundle produced. A test should pin down that tapping like or dislike on a comment or reply logs an event under the same name. It should also check that account id and name are present only when account info is set.